Restoring settings from a Google backup loses the card and background choices. Any card face, card back or preset background image saved in the backup is cleared when the restore finishes, so users get defaults instead of what they backed up. Restored daily challenge progress and trophies also seem not to last past a restart. A restore should bring back both the card and background settings and the daily challenge data, and keep them.

In the restore routine, two editors are opened: edit0 on the app's own prefs and edit on the default shared preferences. The loop over json.keys() then writes the backed-up values, probably into these editors. Only after that loop does the code call edit.remove on options_card, options_cardD, options_card_back, options_card_backD, options_preset_backimage and options_preset_backimageD. On the same SharedPreferences.Editor, a remove queued after a put for the same key replaces it, so any of those keys that the loop restores gets dropped on commit. The clear exists so stale local values do not survive when the backup has none. It should therefore run before the loop, right after edit is created. Then a key missing from the backup is still cleared, and a key the backup does contain wins. Those keys only get restored if the loop writes them through edit and not edit0, so that path is worth checking.

The daily challenge section hands the "DCT" object to DailyChallengeManager.loadTrophies, and likely hands "DC" to a similar loader. Nothing persists the result, so the data stays in memory only. I want to call DailyChallengeManager.getInstance().save() once, after both loaders, whenever json has either "DC" or "DCT". One call covers both, and a backup with neither key leaves stored data untouched. A test should restore a backup that holds card and background keys and check they remain after commit. It should also check that those keys are cleared when the backup omits them, and that daily challenge data is still there after the manager reloads.